The agent card composable calls the composer through members that are not part of the public Compose runtime `Composer` interface. These include a combined skip-check helper, raw fields for the compound key hash and the inserting state, a local-map accessor with a non-standard name, and a boolean-flag `end` call. As a result the card cannot be built against the standard runtime alongside the other screens being moved over. It should use only the runtime's public composer contract. Rendering, skipping on recomposition, node reuse and group structure must behave exactly as they do today.

AgentCard's invoke receives a `Composer`, an int of flags and a scope. It decides whether to run the body with `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. Inside the body it builds the column, the header column and the stop-agent row in the usual layout-node pattern. Each block reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentCompositionLocalMap()`, and closes groups with `composer.end(false)` for replace groups and `composer.end(true)` for nodes. None of these names belong to the public `androidx.compose.runtime.Composer` interface. That is why this file needs to change: the type it talks to is a local composer shape, not the runtime's.

Most of the mapping is mechanical. The field reads become `getCompoundKeyHash()` and `getInserting()`, and the local map comes from `getCurrentCompositionLocalMap()`, typed as the runtime's `CompositionLocalMap`. `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. `end(true)` pairs with `startReusableNode` and becomes `endNode()`. I'll import `Composer` and `CompositionLocalMap` from the runtime package.

The skip check needs the most care. The public interface has no `shouldExecute`, so I'll write it as `(flags & 0x11) != 16 || !composer.getSkipping()`, which is the form the public API supports. The first argument, `flags & 1`, is the force bit. Dropping it loses nothing, because 0x11 already includes bit 0. Whenever that bit is set, the masked value cannot equal 16, so the body runs anyway. Keeping the mask and the literal 16 exactly as they are keeps the decision the same. A new helper that wraps the old two-argument call would not help, since a private copy of the runtime's logic could drift. The other composables being converted in parallel use this same inline form, so the screens stay consistent.

The edge cases are in the group pairing, where the current boolean hides mistakes. Every `end(false)` closes either a direct `startReplaceGroup` or a group opened by `CommonCode.startGroupWithSpacer`. I'm assuming that helper opens a replace group, which it probably does, but I still need to check it before mapping its closers to `endReplaceGroup()`. Likewise `CommonCode.endNodeWithSpacer` closes the header node with a `true` argument. I need to confirm it calls the public `endNode` on the runtime type; otherwise it won't accept the new composer. The stop-agent branch ends with two closes, first the row node and then its surrounding replace group. That order must become `endNode()` followed by `endReplaceGroup()`. The outer column's final `end(true)` becomes `endNode()`. Every null/non-null branch pair must still open and close exactly one group with the same keys as now. If the key integers or the branch structure change, slot positions shift and state is lost on recomposition.

Beyond this file, the helpers it passes the composer to need a look: `UiHelpers`, `Texts`, `Spacers`, `CardRenderer`, `LimitsView`, `ComposedModifiers.materialize`, `Updater.set` and the measure-policy factories. Each must accept the runtime `Composer`. The sibling composables are moving the same way, and anything still expecting the old shape will fail to compile. That failure is useful, because it shows what is left to convert.

Tests should pin down behaviour, not names. First composition should create the column, header and row nodes. A recomposition with unchanged inputs should skip the body. A recomposition where the force bit is set should still execute it. Switching agent, task, limits and usage between null and non-null, plus showing and hiding the stop button, should recompose without group-mismatch errors and keep remembered state such as the scroll position.